The staff category list screen has several faults around loading. If the search button is pressed with an empty search box, search stops working for good: later searches do nothing. Search also stays locked for good if a list request fails, for example on a network error. When the list is cleared and reloaded while an earlier request is still running, that older response can still land and mix stale rows into the fresh list. Requests also keep running after the screen closes. Search should always recover, reloads should show only current results, and closing the screen should stop its pending work.

Right now the `pressed` flag gates the search button and typed characters. In the search branch it is set to true before the check on `editText`'s length, so an empty box sends no request but still leaves `pressed` true. The only place that clears it is the `StaffCategaryJson` success path, after it reads the "error" field. Since no request went out, nothing ever clears it, and search is dead. The same lock happens when a request does go out but `onErrorResponse` fires, because that handler only logs. I'll set `pressed` only inside the non-empty branch, where a request really goes out. I'll also reset it in `onErrorResponse` so a failed load unlocks search.

The stale-row problem comes from the two paths that clear `mList`, reset `scrollListener` (one also zeroes `limit`) and call `StaffCategaryJson()` again. Neither touches the request that may already be in flight, so its response still reaches the list after the clear. I could add a generation counter and drop responses that don't match. But Volley already supports tagging requests and cancelling them by tag, and a cancelled request delivers neither callback. So I'll tag the list request with a constant and cancel that tag just before each restart. That probably also drops a pending page load started by the endless scroll listener, which is what I want after a reset. Because a cancelled request never calls back, its cancellation won't clear `pressed`. But a new request starts right after, and its success or error will.

For teardown I'll stop `requestQueue` in `onDestroy`, guarded against null, so no callbacks touch views of a finished activity. I still need to check where `requestQueue` is created. If it turns out to be shared beyond this activity, stopping it would break other screens, and I would cancel by tag instead. I should also confirm no other request in this class uses the same tag by accident.

A test should check four things. An empty search leaves search usable. A forced network error clears `pressed` so a second search goes out. Two rapid reloads fill the list only from the second response, never with leftover rows. After the activity is destroyed, no response callback changes the adapter.